The HotTovList flow test asserts the WebView's loaded URL against a hard-coded local host, port and "/page/613" path. If the content-page base URL is configured differently, the test breaks even though the app is fine. The expected URL should follow the app's own content-page URL rule.

Right now the test opens a hot-topic list, moves to the next page, and waits for the article title "亲子阅读的五个小技巧". It then finds the first WebView and compares its last loaded URL with a literal string for page 613. That literal copies the app's URL-building logic into the test. When the base host or path scheme changes, the test fails for the wrong reason.

CyPageHelper already builds content-page bundles, and CypageTest uses it. I'll build the expected value with CyPageHelper.getCyPageUrl(613) and import the helper. I'm not dropping the assertion, because it still checks that the list opens the right page id. The same hard-coded URLs show up in ClzzDetailTest, CypageTest and ClassificationSimpleTest. Those should switch to the helper too. Where a test expects query parameters, it should append them to the helper's result so the suffix stays explicit.